The attachment viewer's public method for setting the displayed content type is called setLockIcon, which says nothing about what it does. Callers and readers are misled. The method should carry a name that says it sets the content type, and every caller should use that name.

The method stores the given string in the contentType field and passes it to editorPane.setContentType. According to its doc comment, it also shows or hides the source-view control depending on whether the type is exactly "text/html". Nothing in its body touches a lock icon, so the name probably stayed behind from earlier behaviour. The name matters because the mail frame calls it right after setContentEnabled and before setText, and in that spot it reads like an icon tweak rather than the step that picks the editor's rendering type. I am only renaming it, not splitting it or changing what it does, because its behaviour is correct.

Along with the method, I need to update the toggleSourceView doc comment, which says the type saved by setLockIcon is restored. I also need to update the call site in VaultletMailFrame. I should search the project for any other callers of setLockIcon, since the method is public and final. Behaviour should not change. A test should still check that an exact "text/html" type shows the source toggle, that a type with a charset parameter hides it, and that a null type throws NullPointerException.